Several game behaviours are wrong, and the tests do not catch them. Tapping the last cell of one row and then the first cell of the next row counts as a swap, though those cells are not neighbours. Pausing and resuming straight away can leave the old clock thread alive, or let it fail with an uncaught error. Opening the high score screen adds an extra entry each time. I want the tests to pin the correct behaviour: no swap across a row edge, a clean clock handover on resume, and a score list that shows only real saved scores.

Today `checkCanSwap` accepts any id that differs by 1, so the end of one row and the start of the next pass as neighbours. The same-row condition is being fixed in the view. In `GameTest` I extend the existing test that checks taps leave the board unchanged. It taps (7, 4) and then (0, 5) and asserts that `board.isSelected` is still true. Because the swap is refused, the second tap only moves the selection and does not start a swap.

The clock is the harder case. On Resume the game calls `threadProgress.stop()`, which probably fails on this platform. A clock caught asleep would also wake unpaused and tick beside the new one. The fix interrupts it instead. To test that, I wait until the bar drops, since the drop happens just before the thread sleeps, so it is sure to be mid-sleep. Then I press pause and accept the dialog's positive button, idle the main looper, and join the old thread for up to 3000 ms. The test asserts the thread is dead and that nothing reached a default uncaught-exception handler. I install that handler myself and restore the previous one in a finally block. That way a failure on a background thread shows up as a test failure and does not vanish or leak into other tests. I capture the thread with `clock(game)` before resuming, because Resume replaces it.

The high score screen currently inserts a 4 / 2000 row on every open. The old test got around this by checking only the prefix and counting lines against the cursor. Once that insert is gone, the test can assert the exact text "Saved Highscore:\n1: 3: 250\n". That also catches any leftover rows being added.